The test checking that an unregistered start shows the serial entry form and rejects a wrong serial only passes when the emulator happens to show that form already. It should stand alone, whatever ran before it, so failures point at real regressions.

Right now the test goes straight to Emulator.await(SerialEntryForm.class) and assumes the emulator is running with the serial form on screen. That holds only if something earlier started it and left that screen up. Run alone, or after tests that move to other displayables, the wait probably times out or finds the wrong screen. So the test depends on run order and on state left by other tests.

I want the test to set up its own state. I'll call Emulator.start() first so it works in isolation; I expect it to be harmless if the emulator is already up, but that needs a check. Then I'll get the running MIDlet through MIDletBridge.getCurrentMIDlet(), cast it to CE5thEdition, and call startApp() again, the way the host would, so the serial form appears whatever screen is current. A comment will explain why. The rest of the test, the serial format match and the wrong-serial assertion, stays the same.